Two list problems need fixing. When the next page fetched from the server comes back empty, the screen never learns that loading has finished, so it stays stuck waiting. Also, refreshed entries are never recognised as new, not even when the old list is empty.

In the paging code, `handler.sendEmptyMessage(0)` only fires from inside the handling of `addlca`'s items, under some condition. When the server returns an empty page, that path is never reached. No message 0 goes out, so whatever waits for it to end the load probably keeps waiting. I'll send message 0 whenever `addlca.size() == 0`, before `resIndex` is advanced. An empty list probably never enters the existing per-item branch, so this should not send twice. I still need to confirm that message 0 is safe to receive in the empty-page case.

In the refresh comparison, `hasState` starts as false, and the loop over `oldlca` only ever sets it to false on a pid match. So it can never be true, and no record in `newlca` is ever treated as new. I'll start it as true so a match is what clears it. With an empty `oldlca`, every record then counts as new.

Tests should check three things: an empty page ends loading, a pid missing from the old list is flagged as new, and a pid that is already present is not.